The multi-connection pool can open more database connections than the configured `multiNbOfDBs` limit when several threads ask for a connection at once. A connection that is still connecting is not counted anywhere. This covers both a new one and a free one that lost its link and is being reconnected. Other threads then see free capacity that does not exist. The pool should never hold more connections than the limit, including while connections are being set up. If connecting fails, the slot should become available again.

Right now the allocation method counts free and in-use connections inside a synchronized block. When it pulls a free connection that is no longer connected, it takes it off `m_lstFreeDBs` but does not put it in `m_lstInUse`. The limit check that decides whether to create a new connection runs after the synchronized block has closed. The connection is only added to `m_lstInUse` after `db.connect()` returns. So there are two gaps. Two threads can both pass the `params.multiNbOfDBs > nbOfFreeDBs + nbOfUsedDBs` check using the same counts. And for the whole duration of a connect or reconnect, that connection is invisible to the counting, so other threads may create extra ones.

I want the decision and the bookkeeping to happen under the same lock. I'll move the limit check and `dbFact.createDBConnection()` inside the synchronized block. Any connection that still has to connect, whether reused or new, goes into `m_lstInUse` before the lock is released. The actual `connect()` stays outside the lock, because it is slow and holding the monitor during network I/O would serialize every caller. Already-connected reuse is added in its existing branch, so the extra add must apply only when `!db.isConnected()`. A newly created connection probably reports not connected; that needs a check so it isn't skipped. The later add after connect goes away, so nothing is added twice.

The new risk is `connect()` throwing. Then the entry would hold a slot forever. I'll wrap the connect in try/finally and remove the connection from `m_lstInUse` under the lock when it did not succeed. As before, a failed connection is dropped rather than returned to the free list. A test should run many threads against a small limit with a deliberately slow connect and assert the number of connections never exceeds `multiNbOfDBs`. A second test should make connect fail and check that the slot frees up.